When a course-reference request succeeds but returns an empty body, the reference result observer crashes instead of carrying on. It should handle a missing body quietly, showing no toast, and still hide the progress view afterwards so the screen doesn't stay stuck loading.

In `ReferenceResultObserver`, the success branch calls `resource.data.isStatus()` before anything checks `resource.data` for null. A success with a null body therefore throws right there. The null check that exists sits inside the status branch, so it comes too late to help. The failure branch then calls `resource.data.getMsg()` with no guard either. Because the exception stops the method, the line that sets the progress view to 8 never runs.

I'll guard the status check with `resource.data != null`. The else branch becomes `else if (resource.data != null)`, so a null body skips both toasts and falls through to hiding the progress view. I'm deliberately not showing a generic error toast for the null case. The requirement is no toast. The inner null check becomes redundant, but it does no harm. A test should cover three cases: a success with null data shows no toast and hides progress, a true status shows the success text, and a false status shows `getMsg()`.